The trend screen shows two pages of community posts. Each page loads its own kind of list, requested with type "0" and type "2". After the activity is recreated, for example by a rotation, the pages should still load their own kinds. A pull-to-refresh on the screen should then reload the two lists, and the refreshed results should land in the page the user is actually looking at. Today that is not reliable: after recreation the refresh may feed lists that no longer back any visible page. We want rotation to be covered by a test so this stays fixed.

The trend fragment keeps its pages in a BaseFragmentAdapter, which is a FragmentPagerAdapter over a list of fragments, and getItem just returns mFragments.get(position). On recreation, FragmentPagerAdapter's instantiateItem finds the fragment that the child FragmentManager already restored, using the item tag, and shows that one. It never calls getItem. So the host's new fragments sit in mFragments, unattached, while the restored ones are on screen. When the host refreshes through its list, which is probably how the pull handler reaches the pages, it talks to fragments with no view. The visible RecyclerView never gets the new data.

The smallest fix is in the adapter. I can override instantiateItem, call super, and write the fragment it returns back into mFragments at that position. The list then always points at the fragment that is really shown, whether it is new or restored. The other route is to make the host look up restored fragments by tag or through findFragmentByTag before it builds new ones. That spreads pager details into every host and relies on FragmentPagerAdapter's internal tag format. Fixing it in the adapter helps every user of BaseFragmentAdapter. One edge case is the restored fragment's own arguments: it has to keep its kind. The test checks this by asking that the requests after recreation are again for "0" and "2".

The test builds a plain FragmentActivity, adds a TrendFragment and waits for two LIST requests. It then recreates the activity and waits for four requests, and the last two kinds must be "0" and "2". Next it takes the RecyclerView of the first child fragment that is actually shown, replies with two items, and triggers autoRefresh on refreshCommunity. It waits for six requests, checks the kinds again, and finally waits until that shown adapter holds two items. I sort the kinds because the two pages may request in either order.